The dynamic coordination and drools code still depends on a private, bundled copy of the json-simple library. We want these classes to use the standard json-simple package instead, so the project can drop the bundled copy and rely on the ordinary library dependency. Lease parsing in the ZooKeeper coordinator must keep working unchanged.

ZooKeeperDistributedCoordinator reads the lease JSON with JSONArray and JSONObject from edu.melvatix.cs.aqualab.cattle.jsonsimple. It builds an ExperimentLease, then walks probeTypes.keySet() as Strings and casts each value to a JSONArray of prefix entries. Several other classes in the coordination and drools packages import the same bundled types, and the Curator-based class also uses its JSONValue and JSONParser. I am pointing all of them at org.json.simple. For most files that is only an import swap.

This file needs one more fix. The upstream JSONObject probably extends a raw HashMap, so keySet() returns a raw Set, and the enhanced-for over String no longer compiles. The bundled copy was probably generic. Casting to Set<String> is the smallest fix. It needs a java.util.Set import, and the unchecked warning is acceptable. The parser only produces String keys, so the cast holds at runtime. The loop body and the lease fields stay as they are.

A test should parse a sample lease with several probe types and prefix arrays. It should check that the lease version, the expiration and the per-probe prefixes come out the same as before.